In the gallery page transformer, a side page is faded far too much as it reaches the edge. Its alpha drops toward 0.2 at position ±1 and then snaps back to 0.8 just past that. The wanted outcome is a smooth fade: 1 at the centre, easing to 0.8 at the edges with no visible jump.

In `GalleryPageTransformer`, the branch for `position <= 1` sets `alpha` to `max(1 - |position|, 0)`. That value is 1 at the centre and 0 at ±1. The view's alpha is then set to `(1 - 0.8f) + 0.8f * alpha`, so it runs from 0.2 at the edges up to 1 in the centre. The existing comment already admits the problem: beyond ±1 the page uses 0.8. A page sliding out therefore dims almost to invisible and then pops back to 0.8. The cause is simply that the two constants are swapped. The scale calls right below use the intended form, `0.9f + (1 - 0.9f) * alpha`.

I'll rewrite the alpha line in that same form, `0.8f + (1 - 0.8f) * alpha`, and fix the comment. This gives exactly 0.8 at ±1, which matches the outer branches, and exactly 1 at position 0. A check should pin the alpha at positions 0, ±0.5 and ±1, and confirm it is continuous across ±1. Scale behaviour stays as it is.